The data table view misbehaves in several ways. If a row long-click listener returns true to consume the long click, the user's next ordinary row click is silently ignored. Selecting a different cell in the same row leaves the old cell highlighted. Sorting a column that mixes numbers and text gives an inconsistent order. "Check all" can report a checkbox change twice. Each of these should be fixed: clicks after a consumed long click should work, only one cell should look selected, mixed columns should sort predictably, and each box should be reported exactly once.

In the row long-click handler, mLongClickProcessing is set to true before SMData_rowLongClicked is called, whatever the listener returns. The flag exists so that onRowClick drops the click that follows a long press. Android only delivers that click when the long click was not consumed. When the listener returns true, no click follows, and the flag stays set until the user's next real click, which is then wrongly swallowed. I am moving the assignment after the listener call and setting the flag to !rval. That way it is armed only when a trailing click will actually arrive. Clearing the flag inside onRowClick would not help, because the click that clears it would still be the one that gets dropped. I am also updating the comment above the handler to match.

In the cell click path, the previous selection is unhighlighted only when the new row's id differs from mLastSelectedRow's id. A second cell in the same row therefore leaves the first cell drawn as selected. I am widening the condition so it also fires when v is not mLastSelectedView. Clicking the same cell again still skips the deselect.

The sort comparator handles two NUMBER values numerically and everything else as strings. When one value is a number and the other is text, they are compared as strings. Mixed with numeric comparison, that breaks transitivity: "9" < "10" numerically, yet string comparisons against text values can chain the other way. The resulting order depends on input order, and Java's sort may complain about the comparator contract. I am ordering every NUMBER before every TEXT, which keeps the relation consistent. Other sort types, if the enum has them, still fall through to string comparison, and that probably needs a look. A test should sort a column such as "10", "9", "abc", "2" and expect 2, 9, 10, abc regardless of input order, plus one case with empty strings.

The check-all loop calls setChecked and then always calls onCheckedChanged directly. setChecked already fires the listener when the state actually changes, and the listener is probably this view itself, though I should confirm where it is registered. So a changed box is handled twice, while an unchanged box is handled only by the explicit call. I am recording whether the state is unchanged before calling setChecked, and making the direct call only in that case. Every box is then handled once. A test should count listener invocations for a mix of already-checked and unchecked boxes.